The constructor comments in the batch list binding name fields that do not exist: firstFrame, secondFrame and secondTextView. Anyone reading them has to guess which real fields the FrameLayout and TextView arguments fill. The comments should name the actual fields so the argument-to-field mapping can be trusted.

In ActivityBatchListBinding's constructor, the two FrameLayout arguments go to flEmpty and then flWeb. The last two TextView arguments go to tvTitle and then tvDownload. The comments above those assignments say the same order but use other names: firstFrame and secondFrame for the frames, and textView and secondTextView for the text views. None of those four is a field of this class. That matters here because the two frames share a type, and so do the two text views, so the compiler will not catch a swap. The only guide to which argument feeds which field is the comment, and right now it points at nothing. So I am rewriting only the comments to use flEmpty, flWeb, tvTitle and tvDownload. The assignments stay exactly as they are.

The same stale wording turns up in other bindings, such as FragmentBatchUserBinding, DialogAddToFolderBinding and FragmentDownloadBinding. Those are being corrected to their own field names at the same time. Any binding I have not opened probably still needs a look. The behaviour does not change, so there is nothing new to test. A check that the same-typed arguments land in the named fields, in this order, would pin the ordering down.